After opening a campaign from the home screen's announcement list and pressing back, the campaign list comes back empty. The campaigns are still loaded in memory, but the rebuilt screen no longer displays them, so users must restart the screen to see them again. Returning from a campaign detail should show the same campaigns as before, and the home screen should keep working normally after being rebuilt. A regression test should cover this round trip, including opening the detail by tapping a real row.

In CampaignHomeFragment.onViewCreated, all setup sits inside `if (presenter == null)`. That includes creating the presenter and the CampaignAdapter, and also binding rvAnnouncement to a LinearLayoutManager and the adapter, the news request, and the nestedScroll listener that hides the bottom navigation. When the user opens CampaignDetailFragment, the home fragment's view is destroyed. On back, onViewCreated runs again on a fresh binding, but the presenter is already set, so the whole block is skipped. The new RecyclerView ends up with no adapter and no layout manager, even though getCampaignAdapter() still holds the campaigns.

I want the presenter, the adapter and the first requests created only once, so the loaded campaigns survive. Everything that touches the view has to run on every onViewCreated. Rebuilding the presenter or adapter each time would drop state and reload needlessly. The news pager raises its own issue. Each batch starts a java.util.Timer running NewsPagerTask against binding.viewpager, and nothing ever cancels it. Once news can arrive again for a new view, old timers would keep driving a dead pager. So I keep the timer in a field, cancel any previous one before scheduling another, and cancel it in onDestroyView. Where the news load ends up still needs a careful look.

The test should go through the real path. It signs in, waits for the campaign with id 1, clicks its row via VehicleSteps.row, waits for CampaignDetailFragment in the container, and calls onBackPressed. It then waits until home.getView() is a view other than the first one. Finally it asserts the new rv_announcement adapter item count equals the campaigns size, counting a missing adapter as zero so that case fails plainly.